When the treadmill connection drops early in a run, the running screen finishes and returns its record as it should. But work the screen's countdown had already scheduled can still fire after the screen is destroyed, so the app can be left thinking a run is still going. Once the running screen is gone, nothing it scheduled should run, and the app should report no active run.

In `onDestroy`, `RunningActivity` clears `GVariable.isInPlay`, unregisters its UI receiver and calls super. It leaves `countDownHandler`'s queue alone. If the treadmill drops while the countdown still has messages or runnables pending, they probably fire on the finished activity. That likely sets `GVariable.isRunning` back to true or touches state that no longer belongs to anything. I want to clear the whole queue with `countDownHandler.removeCallbacksAndMessages(null)` in `onDestroy`. Removing individual `what` codes or runnables would mean listing every kind of work the countdown posts, and a new one would be easy to miss. Adding `isFinishing` guards inside each handler branch would spread the fix around. The activity may use other handlers or timers that need the same treatment, and that still needs a look.

For the test, I keep the `ActivityController` from setup so the test can drive pause, stop and destroy explicitly. I also cut the simulated time before the drop from five seconds to one, so the countdown likely still has pending work when the connection is lost. After destroying the activity, I idle the main looper for three seconds so anything left queued would run. Then I assert that `GVariable.isRunning` is false, along with the existing checks on the finish, the result code and the record's channel id.